Offline mode does not work end to end yet. Initialization does not finish the handshake, login and offline-key steps. With no network, every request fails even after the device is set up for offline work. An offline void only reports success and records nothing that can be sent later. Card transactions, voids and signatures made without a network should be kept on the device under sequential counters, listed in offline history, and sent later in order. A static Bharat QR should also be recorded, so merchants can keep taking payments when the connection drops.

Today `post` sends a request only when `isConnected()` is true. Any other call falls to the else branch, so an initialized offline device cannot start a sale at all. The response switch has no case for `INITIALIZATION_HAND_SHAKE` or `INITIALIZATION`, so those replies land in the default branch. That means `startInitialization`, which resets keys and posts the handshake, does not move on to login or to fetching the offline key. `completeInitialization` saves credentials and turns offline mode on, but it never keeps the key from the last reply. `doOfflineVoid` finds the record, calls `updateTxnCounter`, and reports "Transaction voided." It stores nothing that could reach the gateway.

I want `post` to go ahead when `isOfflineMode()` is true as well. The connection manager then decides whether to send the request or hand it back to `storeOfflineRequest`. That keeps one path for building requests. I will not add a separate offline builder, because the params and URL that `RequestBuilder` produces are exactly what the queue needs to replay later. For initialization, `startInitialization` sets the transaction type to `INITIALIZATION`. The handshake reply calls `doLogin`, and the `INITIALIZATION` reply probably arrives after login, so it posts `INITIALIZATION_FETCH_OFFLINE_KEY`. `completeInitialization` then clears old offline keys and stores `offlineKey` from `lastResponse`, if there is one.

Stored transactions are looked up by counter, so the unique reference can no longer be `System.currentTimeMillis()`. It becomes the last stored counter plus one. If there is no counter yet, or it does not parse, `Integer.parseInt` throws `NumberFormatException`. I log that and start from 1. After a record is stored, I clear the reference with `setUniqueReference(null)` so the next transaction takes a fresh counter. For the same reason, `getTxnCount` now returns the counter of the transaction a void refers to, which is `getTransactionId()`. It returns a `String` instead of an int, and any callers of it still need checking.

`storeOfflineRequest` splits requests by type. `UPDATE_TC` and `CAPTURE_SIGNATURE` go to `saveRequestImage` for the background post service. Anything that is not `VOID` and has a `getId()` of 0 is rejected with MD17, because it cannot be replayed. Card transactions and voids are inserted with the user, URL, amount, card number, timestamp, mode and counter, and the counter is recorded with `storeTerminalNumber`. The request message is stored as a map's `toString`, which gives "{requestMessage=…}". The queue poster strips that wrapper by fixed offsets, so the two formats are tied together and must not drift. `doOfflineVoid` now sets the type to VOID along with the id and amount, then posts, so a void made offline joins the same queue.

On a Bharat QR success, I also call `insertBillPayment`. A static QR gets "00" as its amount, and the reply's `referenceId` is kept with it. That gives offline history the QR alongside the card sales.

Tests should cover the following. Initialization should finish with "Initialization Complete". With the network off, a sale should return "Transaction stored offline." and leave the gateway ledger empty. Offline history should list that sale, and a void of it should be queued. Posting the queue should send records oldest first and remove each one after it succeeds. At store level, each user's oldest pending transaction should come first, `getLastTxnCounter` should return the highest counter, and a deleted transaction should leave the queue but stay in history.